The multiple-choice question screen's read-aloud feature misbehaves. The question text is Chinese, but the speech engine is set to English, so it reads it wrongly. Stopping speech from an event leaves the screen still believing it is reading aloud. Each re-initialisation leaves the old speech engine running. Recreating the fragment's view can register it for events a second time, and the teacher-contact dialog is built before a view exists. Reading should use Chinese and stop cleanly. The screen should survive view recreation without duplicated handlers or leaked engines.

Today the fragment registers with EventBus unconditionally in onCreateView, while the comment says unregistering happens in onDestroy. When the view is destroyed and recreated but the fragment itself is not, for example in a pager, onCreateView runs again on an instance that is already registered. EventBus then complains or the handlers fire twice. I guard the call with isRegistered rather than moving registration to onCreate. That keeps the pairing with onDestroy and touches the least. The TeacherWechatDialog is created in the argument-reading method alongside the bundle reads. I move its construction into onCreateView so it is built with the activity at view time and rebuilt with each view.

The speech engine is set to Locale.ENGLISH once init reports SUCCESS, but this content is Chinese, so I switch it to Locale.CHINESE. initTextToSpeech assigns a new TextToSpeech each time it runs. It never shuts down the previous instance, which probably leaks a bound engine service. So I call shutdown on any existing mTextToSpeech first. The null check covers the first call.

In the event handler, any non-empty string calls stop() and resets both button labels to "朗读". It leaves isTTS and is_loud as they were. The next tap probably then takes the "already reading" branch and needs a second tap. I reset both flags to false alongside the labels. I still need to check that nothing else relies on those flags surviving a stop.

A test should check three things: that recreating the view leaves exactly one registration, that a stop event clears both flags so one tap restarts reading, and that repeated initialisation shuts down the previous engine.